The news tab's child fragment loads only the news list. Its banner and video section stay empty because nothing fetches that data, even though the response handling already expects it. The fragment also still calls short, unclear names such as h(), f(), b(0), a(intent) and w(). These no longer match the base fragment's create-view hook and the renamed ImageLoader and ToastUtils helpers that the sibling fragments now use, so it falls out of step with them. The tab should build against the current base class and show its banner and videos next to the news.

Right now the fragment's lazy-load path shows progress and calls loadData(0). That sends "App.Mixed_Cnfol.Zx" for the channel and page under request code 10044, with the load type carried through as response.loadType. The success handler already has a branch for videos. That branch redraws the adapter only when newsList is non-empty, and the news branch redraws on a first load only when videoList is non-empty, so whichever response arrives second is meant to trigger the redraw. The banner also has an image loader and a click handler that opens a detail screen. No request for banner or video data is ever sent, though, so the video branch never runs and the banner stays blank.

The fix belongs right after loadData(0), in the same lazy-load path. I'll send one request with an empty parameter map under code 10005, request type 2. I'll send a second using ApiParams.buildServiceParams("App.Video_CURD.Get_list", channel, 1) under code 10064, request type 1. Both pass load type 0 and use the fragment as the callback, so onSuccess can route them by requestCode the same way it routes 10044. The video page is fixed at 1 because load-more only pages news. I could fold these calls into loadData, but loadData also runs for load-more, and refetching banner and videos on every scroll page would be wasted work and would reset the top section. Keeping them next to the first load avoids that. Which branch consumes 10005 is probably the banner one, and I need to confirm that in onSuccess.

The second problem is the naming. The base fragment now exposes createView as the view hook, and the sibling fragments (VpChildFragment3, RankingFragment, ProfileFragment) already override createView and use getActivity(), notifyDataSetChanged(), scrollToPosition(0) and onDestroyView(). This fragment still overrides onCreateView and uses h() for the context, adapter.f(), stickyContentView.b(0), VpChildFragment.this.a(intent) and w(). I'll move each to the standard call it clearly stands for. The banner image loader becomes ImageLoader.display, and the load-more failure toast becomes ToastUtils.show. The Chinese toast text stays as it is. I'm changing names here, not behaviour: the list still clears and scrolls to the top on a first load, appends on load-more, and steps page back on an empty page.

The new requests have edge cases. The two top-section requests use load type 0, and the failure handler I can see branches only on loadType, so a failed banner or video call may swap the whole content for the retry view even when news loaded fine. I need to check whether onFailure also looks at requestCode before I settle on 0. The redraw handshake also has a gap: if the video request fails, news alone never calls notifyDataSetChanged on a first load, because that call is guarded by videoList being non-empty. That existing guard deserves a look, since the videos are now actually requested.

Other places need checking too. This file needs the HashMap import. The BaseFragment hook names must match exactly, since createView is protected and the old override would no longer compile or fire. Any callers of the old ImageLoader.loadImage and ToastUtils.showToast in files I haven't touched yet need the same rename. VpChildAdapter must handle a populated videoList, which until now has always been empty.

A test should drive the fragment's lazy load and assert three requests go out: 10044 with load type 0, 10005, and 10064 with page 1. It should then deliver the news and video responses in both orders and check that exactly one redraw happens after the second arrives. It should also pin down the existing behaviour: a first load replaces the list and scrolls to position 0, a load-more failure decrements page and shows the toast, and an empty load-more page steps page back.